The home city-weather binder finds its child views through an unclear helper, com.facebook.appevents.m_2.j. That helper lives in an unrelated analytics package and takes its arguments in an unusual order. View lookups in the binding code should use the standard AndroidX view-binding lookup instead, so the code is readable and does not depend on that package.

Today HomeCityWeatherBinder looks up ll_card_container and nsv_container with com.facebook.appevents.m_2.j(id, view). It casts each result to a nullable LinearLayout or NestedScrollView. A null result keeps `id` pointing at the missing view, so the error names it. The helper's name says nothing, it sits in an analytics package, and its id-first argument order is unlike the usual lookup. Other binders use it the same way, so I'm moving them all to ViewBindings.findChildViewById together and not patching one file. That function is probably what the generated bindings call anyway. It takes the parent first and the id second, so I have to swap the arguments at every call site.

The nullable casts and the null checks stay as they are, so the "missing view" reporting through `id` should not change. That holds as long as findChildViewById returns null for an absent child, the way the old helper was evidently relied on to. This file has no import of m_2 to drop, only the fully qualified calls, so I add the androidx.viewbinding import. A test should bind a layout that has both children and check that it succeeds. It should also bind layouts missing each child in turn and check that the exception names that ID.